The list-loading callbacks, including the one that pages in users and the similar walking, rank, show, reply and apply-record ones, each cast the activity's binding to a specific layout binding class every time they touch the recycler view or refresh layout. That is noisy, repeated on nearly every line, and a wrong layout is only caught when the cast fails at runtime. I want these callbacks to reach `recyclerView` and `refreshLayout` straight from `getBinding()`, checked by the compiler, with no change to how refresh, load-more or list updates behave.

Right now `LoadMoreUsersSubscriber` writes `((EditTextRecyclerBinding) activity.getBinding())` before every access. It does this when page 0 clears and refills `activity.users` and calls `notifyDataSetChanged`, when later pages call `notifyItemRangeInserted(previousSize, newSize)`, when the start hook clears the list on page 0, and in the completion hook that calls `finishRefresh` or `finishLoadMore` and then `setEnableLoadMore(activity.isRefreshing)`. The cast is there because `getBinding()` probably returns a general binding type. The other subscribers repeat the same pattern, each with its own binding class.

I don't want to keep casting once into a local variable in each method. That would still leave a cast the compiler can't check. The better fix is to have the activity's `getBinding()` return its real binding type, probably through a type parameter on the shared base activity that each activity fills in with its own binding class. Each subscriber then drops the cast and the compiler checks the field access. The base class and every activity that extends it still need a look, so that each one declares the right binding. Any leftover caller that casts would still compile, since the cast becomes redundant.

The logic itself stays exactly as it is. That covers the page-0 branch, the branch that reads `previousSize` before `addAll`, the finish calls and the argument to `setEnableLoadMore`. Only how the binding is reached changes. The other subscribers get the same edit in their own files. A build that compiles is the main check. Beyond that, a test should confirm that a first page still resets the list, and that a later page still reports an inserted range starting at the old size and covering the new count. It should also check that the refresh layout finishes correctly on both paths.